Several places in the app compare and pass raw integers where Android framework constants exist. The render task that builds avatar bitmaps checks whether the orientation equals 1 to pick between the portrait and landscape side length. Other code does the same for orientation, passes 1 as a toast duration or a TypedValue unit, and checks SDK levels such as 21 and 29. A reader has to know or look up what each number means, and the comments that explain them can drift from the code. Each comparison should read as what it means, with behaviour unchanged.

In AvatarRenderTask the square output bitmap's side is chosen by `data.orientation == 1 ? data.portraitSize : data.landscapeSize`. The same expression is repeated for both width and height when the canvas bitmap is created. It appears four more times when a cached or saved image is decoded and rescaled with createScaledBitmap. The value in data.orientation is passed on as is to NetworkUtils.loadBitmap, which makes the same portrait check internally. The 1 is Configuration.ORIENTATION_PORTRAIT, but nothing in the expression says so. Only the comment above it says "orientation is 1", which describes the number rather than its meaning.

The fix is to compare against Configuration.ORIENTATION_PORTRAIT directly and add the import. The constant's value is 1, so every branch picks the same size as before, including the landscape case and any other orientation value, which still falls through to landscapeSize. I could pull the repeated ternary into a local `side` variable, as NetworkUtils.loadBitmap and createBitmap already do. I am keeping this to a constant swap so the behaviour stays identical and the change stays easy to review. The comment becomes "portraitSize in portrait and landscapeSize otherwise", which says what the check means.

The same pattern appears elsewhere and should change together so the codebase is consistent. NetworkUtils.loadBitmap and createBitmap compute their side from orientation == 1. ImageLoadTask passes 1 to TypedValue.applyDimension, which becomes TypedValue.COMPLEX_UNIT_DIP. WallpaperClickListener passes 1 as the Toast duration, which becomes Toast.LENGTH_LONG, and compares the crop orientation with 1. MainActivity uses literal 21 and 29 in @TargetApi and in SDK_INT checks; these become Build.VERSION_CODES.LOLLIPOP and Q. Where a comment only decoded a literal, such as "unit 1 is dp" or "Orientation 1 is Configuration.ORIENTATION_PORTRAIT", I drop that part once the constant carries the meaning. Other literals may remain in files I have not gone through yet and still need a look.

Nothing should change at runtime. A test for the render path should check that portrait produces a bitmap of portraitSize on each side. Landscape, and an undefined orientation value, should produce landscapeSize. That should hold for both the cached-file and saved-image branches.